After a clean fails and the user taps "Clean again", the cleaning animation does not loop as it does on a first clean. Once a failed clean has played the scan animation out to its last frame, a retry can stay stuck on that final frame instead of cycling through the cleaning section. A retry should animate exactly like a fresh clean, and the failed-then-retried flow needs test coverage so this stays fixed.

In `CleanAnimUpdateListener`, once the `LottieValueAnimator` reaches frame 238 or later, `fragment.scanAnim.setFrame(120)` jumps it back. That jump is what makes the cleaning section loop. When a clean fails, the animation plays through to frame 239. I expect the min frame is left at or near that end at that point, though I still need to check where the failure path configures the animation. Lottie keeps `setFrame` inside the current min/max range. So when a retry starts from 239 with that minimum still in place, the jump to 120 is clamped, and the view is held on the last frame. The fix is to call `setMinFrame(120)` right before `setFrame(120)`, which lets the jump land. I am doing this in the listener, not in the retry path, because the listener is the one place the loop happens. That covers any route that leaves a raised minimum behind. On a normal first clean, whose minimum is probably already at or below 120, setting it to 120 again should change nothing. I still need to confirm that.

The test extends the existing failed-clean-retry case. It needs native graphics mode, because the start command draws and the scan animation has to actually play. It writes 400 small files into the cache so the cleaning animation is on screen before the clean fails. After "Clean again" and the failure tip appear, it waits for `scan_anim` to reach frame 239. That pins the starting state the bug depends on. The test then retries and checks that the clean succeeds.